The test helper that finds a RecyclerView by its adapter class only searches a whole activity's window. New Cascade tests need to find lists inside other view trees too, such as a dialog fragment or one container. The helper should accept any root view.

Today AppHost.list takes an Activity and seeds its breadth-first walk with activity.getWindow().getDecorView(). It then polls views until it finds a RecyclerView whose adapter is an instance of the requested class. The search is really about a view tree, not an activity. Tying it to an Activity means lists that live outside the activity's decor view can't be reached. A dialog fragment's window is one case. The new Cascade tests may also want to narrow the search to one container. I'll change the first parameter to a View root and seed the deque with it, so the traversal logic itself stays as it is.

I could add an overload that keeps the Activity form and delegates to the new one. But the few existing callers in EditorsTest are easy to update, and one signature keeps the helper simple. Those callers, bottomTool and the sticker, back-colour and sticker-text taps, will pass editor.getWindow().getDecorView(), so their behaviour is unchanged. The root itself is checked first, so passing a RecyclerView directly also works.